The data-package install path in GameInstallManager compares and assigns download and error states as bare integers such as 3, 4, 6, 100 and 400. A reader has to know what each number means, and a wrong digit would compile without complaint. Related classes that report and display these states are being moved to named values, and this file should match them. The names should be the ones DownloadRecord already uses elsewhere. Behaviour must stay exactly the same: the same states, error codes, toasts, notifications and reported status codes in every branch.

Right now the install flow checks `tracker.downloadState != 3` before it shows the "please finish downloading" toast. When the data-package directory cannot be created, it sets the record to state 4 with error 400 and reports "206". Before it queues extraction, it sets state 6 with error 100 and reports "205". All of these are raw literals. DownloadStateHelper, ExtractCallback and ListItemUpdater are switching to the named constants on DownloadRecord at the same time, so this file would be the odd one out if it kept plain numbers.

The mapping comes from how DownloadStateHelper already turns states into report codes. 3 is STATE_COMPLETE, 4 is STATE_ERROR and 6 is STATE_EXTRACTING. On the error side, 100 is ERROR_STATE_NO_ERROR and 400 is ERROR_STATE_EXTRACT_FAILED. I use exactly those names so that "206" still pairs with the extract-failed error and "205" still pairs with the extracting state. I need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change what gets reported.

I am leaving the record-store calls alone: `updateStateWithError(..., 3, 400)` and `updateState(..., 6)`. The comments say the store is meant to get state 3 with error 400 while the broadcast record gets 4. That split is deliberate, and folding it into this cleanup risks blurring it. Those arguments probably deserve the same treatment later, once the store's parameter meanings are checked. The notification comment that explains 8 as View.GONE is now stale, since the code already uses View.GONE, so I trim it to say only what is hidden.

This is a pure renaming, so a test should pin down the current behaviour. An incomplete download still gets the toast and no extraction. A directory-creation failure leaves the record at state 4 with error 400, reports "206" and writes 3/400 to the store. A normal path reports "205" with state 6 and error 100 before extraction starts. The same checks should pass unchanged before and after the edit.